The rewarded-video slot decides which ad SDK to call by comparing the configured vendor against bare numbers (1 and 3) in its preload, show and preloaded-state checks, and its doc comments repeat those numbers. Readers have to know which vendor each number means, and it is easy to get one wrong. The slot should refer to vendors by name, matching the other ad classes, with its behaviour left exactly as it is.

Right now `isPreloaded()` returns `bLoaded` only when `getVendor()` is 1 and false otherwise. The preload path runs `dfpPreload()` for 1 and `adcolonyPreload()` for 3 and does nothing for other values. `show()` calls `dfpShow()` or `adcolonyShow()` for the same two values and returns false for any other vendor. The class comment and the `show()` comment also say "vendors 1 and 3". Nothing here is broken. The problem is that the meaning of 1 only lives in a Chinese inline comment and 3 is explained nowhere, which makes the dispatch hard to read and easy to get wrong. The interstitial and banner classes get the same treatment, so using one set of named vendor constants everywhere keeps the code consistent.

I'll use the project's existing int vendor constants for DFP and AdColony instead of introducing an enum. An enum would change the return type of `getVendor()` and whatever parses the vendor from config, which is far more than this cleanup needs. Switch labels need compile-time constants, so the names have to be `static final int`. I still need to check that the DFP and AdColony constants equal 1 and 3, because if either differs the slot would quietly stop serving that vendor. A test should pin down the behaviour for vendor values 1, 3 and some other value: the right preload and show methods get called, other vendors get false from `show()` and `isPreloaded()`, and nothing is preloaded for them.